The multi-touch view classes for the picture-in-picture editor and the blender screen have picked up noise that makes them harder to read. A local variable that holds a GPUImage instance is named as if it were a filter, so calls like setFilter on it read wrongly. Several scale and half-size calculations carry (float) casts on values that are already floats. One hit-test method stores its result in a temporary only to return it on the next line. I want this tidied so the code says what it does, with no change in blur, filter, scaling or touch behaviour.

In the PipAreaView image setup there are two nearly identical blocks. Each creates a GPUImage, attaches a GPUImageGLSurfaceView and sets the working bitmap. The first applies a GPUImageBoxBlurFilter. The second applies PipEditorActivity.pip_filter. Then each reads back the filtered bitmap into imgObject.b. The local is called imageFilter, which leads to the line imageFilter.setFilter(...), and that reads like a filter being handed another filter. Renaming it to gpuImage matches its type and role. I'm keeping the two blocks separate rather than merging them into a helper. They differ in which filter they use and in what happens after: the blur path also copies the result into nativeBitmap and sets filterPosition to 2. A helper would be a larger change than a readability pass calls for.

The bounds check in the same view computes MINIMUM_SCALE as the larger of centerContainerWidth / width and centerContainerHeight / height. It compares imgHalfWidth and imgHalfHeight against half the container size, each with a (float) cast on the container dimension. These casts are only redundant if centerContainerWidth, centerContainerHeight, width and height are already float. If any pair were both ints, dropping the cast would turn these into integer divisions. MINIMUM_SCALE could then floor to 0 or 1, and halfScreenWidth and halfScreenHeight would lose their odd half-pixel. So before removing the casts I check the declarations of those fields and locals. If either operand of a division turns out to be an int, I leave that cast where it is. The else branch already computes (width / 2) * this.scaleX with no cast, which suggests width is a float, but I still confirm it rather than assume.

BlenderArea has the same kind of clutter. In its setup paths the local scale is declared together with x and y, initialised to 1f, so it is a float. The (float) scale casts passed to setPos do nothing. In the initial fit computation the divisor keeps its (float) b.getWidth() or (float) b.getHeight() cast. That means the casts on myWidth and myHeight add nothing, whatever those fields' types are, because the division is floating point either way. Separately, containsPoint assigns the result of pointInRotatedRect to a local ret and returns it immediately. Returning the call directly says the same thing, and the angle conversion argument stays as it is.

Nothing else should need to change. The renamed variables are local to their blocks, so no callers are affected, and the method signatures of setPos, containsPoint and pointInRotatedRect stay the same. Other files in the project probably have similar casts and names, and I would handle them on the same terms: drop a cast only when the types already make the arithmetic floating point.

Since the intent is zero behaviour change, the useful test pins down numbers. It should feed a bitmap whose dimensions do not divide the container evenly, for example an odd container width against an even image width. Then it should assert that the minimum scale and the clamped half-sizes come out as fractional values matching the old calculation. That guards against integer division slipping in. For BlenderArea, a test should check that the first-load scale for a non-square bitmap equals the larger of the two float ratios. It should also check that containsPoint gives the same true and false answers for points just inside and just outside a rotated rectangle.